Restoring the stats list state can crash when the saved "last expanded group" position lies beyond the array of remembered expanded groups. This can happen before the first adapter exists, when nothing is kept yet. An out-of-range saved position should just count as "not already selected", so the restore finishes without an exception.

In StatsListRestorer's run, I read the saved position from the activity's intent extra "listView_StatsLastExpandedGroupPosition", defaulting to 0. changeSelection is then computed by checking that the index is non-negative and indexing into expandedGroups. Only the lower bound is guarded. If the saved index is at or past expandedGroups.length, for example when the array is empty because no adapter existed yet, the lookup throws. The surrounding try probably catches it, but the rest of the re-expansion loop is skipped.

I'll add an upper-bound check, lastExpanded < expandedGroups.length, before the array access. I'll also extend the comment so it says an index past the kept groups doesn't count as selected. I prefer this to clamping the index, because clamping would wrongly mark some other group as the found one. A test should cover an empty expandedGroups with the default extra of 0, an index equal to the length, a negative index, and a valid expanded index that still yields true.